When a technician opens the form to add a new charge (craftperson worklog) to a work order, the description box should start out completely empty. Stray text there would be saved with the charge unless the technician notices and clears it first.

Today the integration test for the technician's new charge form posts to WorkOrder.do with workOrderID 12 and addCPWorkLog. It checks three things: the hidden workOrderID field, the disabled craftPName text field with an empty value, and the Select submit button. It says nothing about the description textarea. Whatever ends up between the textarea tags, whether a leftover value, a rendered null or a line break from the page layout, becomes the field's value and is submitted back. So the fix probably belongs in the page or action that renders the form, and that still needs a look. Just trimming the value on save would hide the symptom rather than fix the empty form.

I extend the existing test rather than adding a new one and rename it to say both things it checks. The new assertion pins that the textarea with class "tf" closes immediately after its opening tag. That rules out whitespace as well as text. I still need to check whether other forms share that markup. I also need to check whether a description typed before pressing Select should survive the round trip.